The location and map coroutine lambdas, LocationUpdateHandler among them, still type their scope as the project's own TaskScope wrapper instead of kotlinx's CoroutineScope. They should use CoroutineScope directly, so the casts match what the coroutine machinery actually passes in and the wrapper dependency goes away.

Right now LocationUpdateHandler's invoke casts its first argument to app.functions.TaskScope before handing it to create, then runs invokeSuspend with Unit. The same cast shows up in ResetSlideAnimation, VehicleMarkerScaler and ScheduledRidesSubscriber. ScheduledRidesSubscriber also casts this.scope to TaskScope inside invokeSuspend. These suspend lambdas are presumably launched by the coroutine runtime, which hands them a kotlinx CoroutineScope. Unless that object also implements TaskScope, the cast can fail, and in any case the type is misleading. So I swap the import and the cast to kotlinx.coroutines.CoroutineScope rather than keeping the wrapper and adapting the scope at each launch site. No behaviour inside the lambda depends on TaskScope-specific members in LocationUpdateHandler's invoke.

The other lambdas need the same edit in one sweep so no TaskScope casts linger. In the same spirit, ViewInsetsUpdater should take a GoogleMap directly instead of MapScope. I still need to check whether anything else references app.functions.TaskScope before it can go. A test should launch LocationUpdateHandler from a real CoroutineScope and confirm invoke returns Unit without a ClassCastException.